Callers that set actual parameters on a container through ActualParameterFactory get nothing back. They have to fetch the container's parameter sheet again to use or report the result. The call should hand back the resulting sheet, or null when the container has none.

Today handleActualParameters is void. When clear is set and the container already has a sheet, it clears that sheet. Then it calls setActualParameter for each name and value in the map. A caller that wants the sheet afterwards, for example to return it from an operation, must call container.getActualParameters() itself. That repeats knowledge of where the sheet lives. I'll change the return type to PropertySheet and return container.getActualParameters() once the loop has run. I'm not returning some copy or wrapper, because callers probably expect the live sheet.

The sheet can be absent. The clear branch already guards against null, and an empty actuals map probably never creates a sheet, so the method is @Nullable and the Javadoc says it returns null when the container has none. Existing callers that ignore the return value need no change, though the new flow operations may use it.

A test should cover three cases. After setting values, the returned sheet should be the container's sheet with those values in it. With clear true, the old entries should be gone. With a container that has no sheet and an empty map, the result should be null.